The ads grid builds every icon URL from a server address typed directly into the code, and the banner screen does the same for banner images. Moving to another server means finding and editing each of these literals. The server base should be set in one place in the app's resources, so a move is a single edit. The ads grid should also use the adapter shared with the banner screen.

Right now the loaded branch in AllProductsActivity walks LoadInforAds.adsList. For each entry it concatenates a fixed host prefix, "public_html/android_ads/image/icon/", and the entry's "image" value. It pairs each URL with the entry's "name" and feeds both arrays to a LazyAdapter. Cells are 32% of screen width and 1.31 times that tall. AllBanerActivity repeats the hard-coded host for the "baner" folder. I'll replace the literal prefix with getString(R.string.name_vps) followed by the folder path. This keeps the per-folder suffix in code and the host in one string resource. That means name_vps must carry its own trailing slash, and I need to confirm the resource exists with that form.

LoadInforAds and LoadBanerAds now take a BanerAdapter in their constructors. So I'm also switching the adapter field and construction here from LazyAdapter to BanerAdapter, with the same arguments and cell sizing. I still need to check that BanerAdapter accepts (Activity, String[], String[], int, int) and that any other LazyAdapter uses elsewhere are handled. A test should pin down that the built URL equals the resource value plus the icon path plus the image name.